The Robolectric UI tests keep their own private copies of the same helpers: walking a view tree, tapping a view by its text, clicking through to a screen and coming back, and pulling a list down to reload. HomeTest, ServerTabTest and RemindTest each do this in slightly different ways. They should share a single set of these helpers, so every test taps, opens screens and pulls the same way and future tests reuse them.

HomeTest has a private `opens(view, screen)` that waits 600 ms of uptime before clicking, probably to get past a click debounce. It then performs the click, waits until `Host.top` is the expected screen, asserts its class, finishes it, waits for `Host.top === main` and returns the screen's intent. It also has `pull`, which sends a down event, twenty moves of `dp(20)` spaced by 30 ms settles, and an up at `50f + dp(400)`, plus the `dp` conversion it relies on. ServerTabTest has near copies of the same ideas: its own `opens` that taps by text and only asserts with `assertTrue`, and a `pullDown` that drags by 600 px. RemindTest repeats `views`, `text`, `type` and `click`. The Host file is getting the shared versions: `views`, `find`, `clickable`, the Activity extensions and the new input helpers. So HomeTest should lose its private `opens`, `pull` and `dp`, along with the `Activity`, `SystemClock` and `MotionEvent` imports they alone use. `View` and `TextView` stay because the test body still uses them.

ServerTabTest already calls `opens(clickable(text, tab), Screen::class.java)`, so the shared `opens` has to keep HomeTest's view-plus-class shape. It cannot depend on HomeTest's `main` field, though, so it probably needs to note which activity was on top before the click and wait to return to it. The pull distance and step timing now come from one place. The existing home and server tests should still pass without any other change, and that pins down that the shared helpers behave the way the private ones did.